The auth screen test base resets the preferences singleton through reflection on a private field before every test. This duplicates process-reset concerns and breaks if the field is renamed. The base should only provide view-finding helpers, with tests still starting from fresh state.

Right now AuthScreens has a @Before method, newProcess, that reaches into PreferenceHelper with reflection and nulls the private static sPreferenceHelper. It does this because Robolectric keeps statics across tests. The hook ties this test base to a private field name and fixes a whole-process concern in one area's base class. I want AuthScreens to hold only the byText-style helpers. So I'm dropping the method and the imports it used: org.junit.Before, java.lang.reflect.Field and helper.PreferenceHelper. I'm also moving the stray EditText import up with the other android.widget imports.

The risk is state leaking between tests. If nothing else clears the singleton, a test that writes preferences could affect later ones. I still need to check that AppTest, or PreferenceHelper itself, gives each test a fresh instance, probably as a shared reset for every area. To pin this down, one auth test should write a preference and a later test should see the default value, whatever order they run in.